The local variable names in ContentParser no longer match what they hold, and that makes the parsing code hard to review. For example, the node read from "calendar_page" is called postNumberNode, "favorite_page" is held in startPageNode, and the two event-list page variables have names that look swapped. A few log calls also hardcode "ContentParser" instead of using the class tag. I want the names to say what they hold and the logging to be consistent. Parsing, file extraction and database writes must behave exactly as they do now.

ContentParser works, but reading it means translating names in my head. In the package parsing method, the project's child elements are read into locals whose names point elsewhere. "name" goes into titleNode. "favorite_page" goes into startPageNode. "calendar_page" goes into postNumberNode. "event_list_page" goes into eventPageListNode, while "event_list_item_page" goes into eventListPageNode. Each is then passed to the setter that matches the XML element, so the behaviour is right, but the names invite a wrong fix later. The last pair is the worst, because eventListPageNode reads as if it held event_list_page.

The rest of the file has the same problem on a smaller scale. In copyFile, the parameter file is really a zip entry name, and physicalFileName is a File, not a name. In the content parsing method, contentNode is reused to hold the "gps_coordinates" and "schematic_map_links" containers, not content. parseApplicationData collects project ids into a list called parsedDatas, and it keeps an int j that exists only to be compared with -1. The zip loop builds a "file://" URL and calls it packagePath, even though it points at a single extracted file. Four log calls pass the literal "ContentParser" while the rest of the class uses TAG.

I plan to rename only, with no change in logic. The new names are entryName and targetFile in copyFile, projectIds, containerNode, nameNode, favoritePageNode, calendarPageNode, eventListPageNode and eventListItemPageNode, and fileUrl. I will inline evalXPath() into the condition in place of j. I am not splitting methods or changing the XPath handling, because mixing those in would make it hard to confirm the work is purely cosmetic. Inlining j is fine because it is read exactly once, right after it is assigned.

The main trap is the event-list pair. eventListPageNode already exists and currently holds the item page. I have to rename both declarations and both uses of each variable together. That way, after the change, eventListPageNode is read from "event_list_page" and feeds setEvent_list_page, and eventListItemPageNode is read from "event_list_item_page" and feeds setEvent_list_item_page. A half-finished rename would still compile and quietly swap the two values. In copyFile, entryName is reassigned when it ends in "/", and the trimmed value must be the one passed to zipFile.getEntry. Renaming every use keeps that true, and the existing comments about the trimmed lookup still apply. Switching the log calls to TAG only changes the output if TAG is not "ContentParser". It probably is, but I should check its declaration.

Nothing outside this file should need to change. copyFile is protected and parseApplicationData is public, but parameter and local names are not part of their signatures. A subclass overriding copyFile is unaffected. The return type of parseApplicationData stays ArrayList<Integer>.

A test should pin down the mapping that is easiest to break. It should parse a package whose project element has distinct values for name, favorite_page, calendar_page, event_list_page, event_list_item_page, event_page, search_page and help_page. Then it should assert that each setter received its own value, and in particular that the event-list page and the event-list item page did not trade places. For copyFile, it should check four things. An entry extracted earlier in the same run returns true without being rewritten. An entry without a "/" returns false. An entry that resolves outside the app directory returns false. A normal entry produces the file at the combined path. parseApplicationData should still return an empty list for the input "1", and the ids in document order otherwise.